Registration, login and the other user-account calls still go to the user server over plain http, so passwords travel unencrypted. Separately, the verification-code request puts the phone number into its query string raw, so numbers with "+" or spaces arrive mangled.

Every user call except getCode builds its URL from the single USER_SERVER constant, which starts with "http://". Switching that constant to https moves registerUser, logIn and the rest over in one place, rather than patching each call. Whether the server answers on https at that path still needs checking. A test should assert that the register and login requests arrive over https, using a flag on the test server such as lastRequestSecure.

getCode builds its own URL and concatenates phone directly after PhoneNumber=. An international number like "+86 …" would have its "+" decoded as a space, and a space would break the URL. I'll pass the number through StringUtil.getEncodeStr. token is still generated from the raw phone, which is probably what the server verifies against once it decodes the parameter. A test should send a number containing "+" and check the server receives it unchanged.